Saving profile edits needs the profile's location sent in the API's location-ID form. The update model holds its location as core location IDs, and nothing converts them back into that form for the request. Region, district, municipality and postcode must all reach the server correctly.

This file builds an UpdateAccountProfileApiDTO from ModelUpdateAccountProfileInfo, and the model keeps its location as ModelLocationIds. The profile-update DTO contract now asks for `location: LocationIdsDTO`, beside address, phone and notifications. Global core already has LocationIdsDTO.toModelLocationIds for the inbound direction, but there is no outbound one, so the update mapping has nothing to hand the request. I'll add a small private extension in this file that builds a LocationIdsDTO from regionId, districtId, municipalityId and cp6. I'm keeping it private here rather than adding a public mapper to global core, because this is probably the only caller, and it keeps the core module's API unchanged. The mapping in this file probably then needs to call it for the location field.

The fields are passed positionally, in the same order the forward mapper reads them. So I still need to check LocationIdsDTO's constructor order, since a swap between same-typed IDs would compile without complaint. A test should map with four distinct values and convert back with toModelLocationIds, asserting each field survives, ideally including nulls if the IDs allow them.